The fiscal-status callbacks for editing and refunding receipts reach the search-receipts screen through the action listener under a different name than the one the action listener's own code uses for that screen. Reading the busy-dialog teardown and the failure messages means translating between two names for one object, which makes the shared-state handling harder to follow and review. Please make every caller refer to the screen by the same name the action listener uses. Behaviour must not change: the busy dialog, the processing flag and the "fiscal device not connected" message should work exactly as they do now.

Today EditFiscalStatusListener, on an OK or WARNING status, destroys and nulls `actionListener.receipts.busyDialog` under `cSearchReceipts.LOCK`. If it is running on the main looper, it then calls `pQuestion.RunNoModal` directly. Otherwise it posts an `EditQuestionRunnable` to the main looper. On failure it does the same teardown, clears `receipts.processingActive` and shows the fiscal-device-not-connected message using `receipts.getContext()`. The refund listener and the two device-message runnables reach the screen the same way. Inside SearchReceiptsActionListener, though, the same screen is written as `searchReceipts`. It is one object under two spellings.

I will rename the field on the action listener so it matches that internal usage, and update every access path to use the new name. I could instead add a second field or an accessor under the other name. That would keep two names alive and invite them to drift apart, which is the confusion I want to remove. While doing this, I will also change the action listener's direct `searchReceipts.context` reads to `getContext()`, so every message call gets its context the same way the status listeners already do.

The logic itself must not move. The null check, the destroy and the nulling of `busyDialog` all stay inside `synchronized (cSearchReceipts.LOCK)`, so two paths still cannot tear the dialog down twice. `processingActive` is still cleared only on the failure paths, and always before the message is shown. The main-looper branching stays as it is. The rename has to reach EditFiscalStatusListener, RefundFiscalStatusListener, EditFiscalDeviceMessageRunnable and RefundFiscalDeviceMessageRunnable. EditQuestionRunnable and RefundQuestionRunnable probably read the field too, and they still need a look. A missed site would fail to compile rather than misbehave, which makes the sweep easy to check.

A test should cover both paths. On a failure status, the busy dialog ends up null, `processingActive` is false, and the message appears, from both the main thread and a background thread. On an OK status, the dialog is destroyed before the question appears.